The shared fragment base class keeps its device service connection under the names serviceMessageHandler and getServiceMessageHandler, but the object is a DeviceServiceClient. The name is misleading to anyone reading fragment code. Rename the field, getter and setter to match the client type, and update every subclass that uses them so the project still builds.

ServiceFragment creates a DeviceServiceClient in onCreate, calls startAndBind, and stores it through setServiceMessageHandler. Subclasses then reach it through getServiceMessageHandler(), or through the serviceMessageHandler property from Kotlin, to send start, pause, stop, query and packet messages and to pass it to FileTransferCache.requestFile, and ServiceFragment itself uses it in onDestroy to disconnect. Nothing about it handles messages, so the name no longer fits. I'm renaming the field, getter and setter to serviceClient, getServiceClient and setServiceClient. I'm not adding an alias under the old name, because that would leave two spellings in use. I'm also updating the Javadoc note that the getter returns the value unchecked and that it is null until onCreate.

This is a pure rename, so behaviour stays the same. BiocalFragment's sendStart, sendPacket and loadTemplates calls only switch to the new getter. Every subclass needs the same edit, Java and Kotlin alike, and I still need to check the remaining fragments for old references. A successful compile is the real test. Existing tests of send and request flows should pass unchanged.